Each row in the invoice item list should show the item's category name (品目名称), followed by "/" and the product name (品名) when one is set. It currently builds its label from other detail fields, so it does not match what is issued.

Right now getView builds the row label from the detail's getGoodsCode(), then appends "/" plus getUnitPrice() when that value is non-empty. The issuing thread is switching to take the line's unit from getRemark() and its unitPrice from getGoodsName(). In InvoiceGoodsItem those slots are commented as 品目名称 and 品名. In the InvoiceItemRecord model, remark is the category name and goodsName is the product name. The list should show the same two values that end up on the invoice, so I read getRemark() as the base and append getGoodsName() under the same non-empty check. I keep the existing TextUtils.isEmpty guard rather than restructuring, so a missing product name still gives a bare category name.

The record's fields default to "", so no "null" text should appear. An empty remark with a product name would still give a leading "/name", as the current code does. The comment above the block still describes goods code and unit price, so it needs a look. A test should check that "A" with an empty goodsName gives "A", and that both set gives "A/B".